The presenters' response callbacks call their server response `obj`. The name says nothing about what the value is, and the pattern repeats across many presenters. The parameter of `onNext` and `handleResponse` should have a name that says it is the request result. This should hold across the presenters without changing any behaviour, so the handlers read more clearly.

In GroupBuyRecordDetailPresenter, the anonymous ErrorHandleSubscriber takes a PageResponse<GroupbuyRecord> named `obj` in `onNext`. It hands it to a private `handleResponse`, which uses the same name. That method checks `isSuccess()`, sets `hasLoaded`, increments `page`, and reads `getResult().getListData()`. It then either calls `setNewData` on the adapter on refresh or `addData` otherwise. On failure it calls `showMessage(getMessage())`. The name `obj` makes `obj.getResult()` read awkwardly. It also hides that this is the server envelope and not the list payload.

I am renaming the parameter to `result` in both methods and updating each use. I am not restructuring or merging the handlers. This is a naming-only edit, and the paging, empty-view and error logic stays exactly as it is. The name does produce `result.getResult()`, but it still reads better than `obj`. The same rename goes into the matching subscribers in GoodsListPresenter, GroupBuyHomePresenter and GoodsDetailPresenter, so the convention is consistent. Other presenters probably need a look too. No test needs to change. A compile and the existing behaviour checks should be enough, because nothing observable differs.